AuthManager no longer compiles against the current torrirex SDK. The observer and cookie manager now come from different SDK types, the CAS login may return a nullable ticket, and both the client manager and the CAS key-login starter have changed how they are reset. Logout and CAS login need to work again under the new SDK, with the same behaviour as before.

AuthManager imports torrirex.Observer and torrirex.SdkCookieManager. The SDK now offers these as Observer3 and CookieJarManager. I will import them under aliases so that the class body, its `this` observer registration and the sdkCookieManager field keep their existing names and nothing else in the file has to change. In the CasLoginParams branch, casAuthManager.loginToPPS can now probably return a nullable ticket, while nsagAuth.login expects a non-null one. I will wrap the ticket in requireNotNull. A missing ticket then fails fast at login, before ssoLoggedIn is set and before the state moves to Logged. Passing null further down, or silently skipping the login, would be worse.

On NotLogged, assigning customClient no longer fits the client manager API. SharedCookiesAuth now uses setCustomClient as well, so I will call setCustomClient(null). casAuthFactory.clear() is replaced by cancelCurrentKeyService(). That relies on casAuthFactory being a public val on CasAuthManager. The rest of the NotLogged teardown stays the same: clearing cookies, removing the observer, and cancelling the ticket job only when ssoLoggedIn is set. Tests should cover three things: a null CAS ticket raises an error and the state does not reach Logged; logout resets the custom client; and logout cancels the current key service.